The app-start harness breaks on two kinds of app. When the launcher entry is an activity-alias, it tries to start the alias name as if it were a real activity class. Apps that wait on Rx-style timers running on background threads also never reach their next screen, because main-looper time advances without real time passing. Both cases should launch and progress the way they do on a device.

Right now StartApp queries launcher activities for the package and calls setClassName with activityInfo.name from the first result. For an activity-alias that name is the alias, not a class, so the launch fails or resolves the wrong thing. ActivityInfo carries targetActivity for aliases. I use it when it is non-null and fall back to name otherwise, so normal launchers behave as before. This needs the ActivityInfo import.

The idle method loops in 100 ms steps and calls idleFor on the main looper's shadow. That only moves simulated clock time. Timers scheduled on real threads, such as Rx schedulers, never fire, so splash screens that wait on them stall. I could switch Rx schedulers to the main looper, but that needs hooks into each app. Sleeping 100 ms of real time before each idleFor step keeps both clocks roughly in step. Idle then throws InterruptedException, so its callers need the throws clause or must handle it. A test should launch an app whose launcher is an alias and one with a timer-driven splash screen, and check that each reaches its next activity.